The comp-variant paywall activity no longer compiles. Several of its imports point at packages that have been reorganised: the log helper, the app utilities, action-name keys, the popup helper, the colour helper and the layout-direction helper. Its purchases-updated callback also no longer matches the listener interface it implements. The screen should build again against the current package layout and behave as before, including mirroring its icons for right-to-left languages.

IapCompActivity imports LogHelper from logging, AppUtils from utils, ActionNames from intents, PopupHelper from popup, ContextColors from compat and LayoutUtils from helpers. Those locations no longer match the project. The sibling IapExpActivity and BillingHelper already use app.log.LogHelper, app.util.AppUtils and keys.ActionNames. I repoint this activity the same way. For ContextColors I alias androidx ContextCompat, which is the same thing the sibling does for h_2. PopupHelper becomes an alias of app.util4.AppUtils, matching how the sibling aliases that class as TipUtils. Aliasing keeps every call site in the file untouched, so the risk stays in the imports. I should still check that each aliased class really has the methods this file calls on it.

The RTL check goes through LayoutUtils.isRtl. The common CommonUtils object, which the activity already imports, provides isRtl(context), and it compares the configuration's layoutDirection against RTL. So I call that and drop the LayoutUtils import entirely. The only thing it guards is the scaleX = -1 flip on tv_tw and the option icons. A test under an RTL locale should still see that flip.

onPurchasesUpdated takes ArrayList<Purchase>? as its second parameter. BillingHelper.handlePurchase now accepts ArrayList<*>?, and the new purchase result handler builds an ArrayList<Any> of product details. That suggests PurchaseUpdateListener now declares ArrayList<*>?, and I'll confirm that. I widen the override to match. Anything in the body that treats elements as Purchase would then need a cast, so I'll review the body for that before building.